The tour card view holder in the mansion selection screen styles its title, description and download button by passing a bare 0 as the style to the typeface helper. Nobody reading it can tell what that number means. The style argument should read as a named Android typeface style so the intent is obvious and easier to maintain, with no change to how the cards look.

In the TourCardViewHolder constructor, TypefaceUtils.setTypeFace is called three times, for the title, description and download views, each with the literal 0 as its second argument. I'm fairly sure that argument is a typeface style. In android.graphics.Typeface, NORMAL is 0, so writing Typeface.NORMAL sends exactly the same value. Rendering stays the same and only readability improves. I still want a quick look at TypefaceUtils to confirm the parameter really is a style int compared against the Typeface constants and not some index of its own. If it's an index, naming it NORMAL would mislead readers.

The file needs a new import for android.graphics.Typeface. I'm using the framework constant rather than a private constant in the fragment because it's the standard name readers already know and it ties the value to its meaning. No other calls in this holder need changing. There is no new behaviour to test, so it's enough that the cards build and still show the same typeface.